When a mapping links a whole record, such as ROOT.ADDR, and a sibling whose name begins the same way, such as ROOT.ADDR_DETAIL, has its own field link, the generated rule list comes out wrong. The sibling's link is treated as if it lay inside ADDR, so the whole-record replace rule for ROOT.ADDR is probably lost. Each record's mapping should depend only on paths that are truly nested under it. Failures while building rules should also surface instead of being silently printed.

In JsonParser, the check that decides whether a mapping path has more specific rules beneath it takes each rule's left-hand side (split at "=") and tests whether it startsWith the searched path and is longer than it. That is a plain string-prefix test, so ROOT.ADDR_DETAIL.STREET counts as a descendant of ROOT.ADDR. The caller probably uses this answer to stop treating ROOT.ADDR as one whole record, which would explain the missing replace rule. I will require the prefix to be the searched path followed by ".", so only real child segments match. I could split both paths into segments and compare them, but appending the separator gives the same result with less code. The existing length check becomes redundant and is harmless.

Two catch blocks in JsonParser only call printStackTrace and carry on, so a failure could hand back a partial rule list without anyone noticing. I will rethrow those errors wrapped in IllegalStateException. The test builds a mapping.Source and a mapping.Target from the same YAML, with links on ROOT.ADDR and ROOT.ADDR_DETAIL.STREET. It then runs makeMappingRule and asserts that MAPPING_RULE_LIST contains replace.ROOT.ADDR=payload.ROOT.ADDR.